Several parameters and locals in the asset redirection code have misspelled or misleading names: `havaFile` in `postDataProcess`, a `cachePath` that actually holds the package code path, `manifstPath`, `packagecodePath`, and a bare `m` constructor argument. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In `postDataProcess` the flag `havaFile` means the caller found the file. The doc comment already talks about "did not find" versus "did", and the debug log already prints it as `found=`. The method branches on it twice: it substitutes a missing file when the flag is false, not in record mode, the name does not start with '/', and `missingHit` matches; it records when the flag is true and record mode is on. I am renaming the parameter to `found` so the conditions read the way the comment does. I leave the logic and the log text as they are. This is a rename, not a refactor.

The same sweep covers the other redirectors. In the Unity redirector a local named `cachePath` holds `getPackageCodePath()`, right beside a real cache path, which is easy to misread. `manifstPath` and `sdcard` name a directory, not a path or a card. The `WWW` constructor's `m` is forwarded as the int id. The rename has to stay consistent within each method. No test should see a difference. At most, a test of `postDataProcess` can check that the substitute and record branches still fire under the same flag and mode combinations.